Many screens still cast the result of findViewById to the view type they expect, as in (TextView) view.findViewById(...) in Java or "as TextView" in Kotlin. Since findViewById became generic, these casts only add noise and lint warnings. The view lookups should read cleanly without changing behaviour. Unclear names nearby, such as view1, view2, p0 and l, should become descriptive, and the "aaaaa" log tag should become a meaningful one.

In MyFragment.onViewCreated, userAva is already assigned without a cast, but bannerMine, userName, myRedPackageLayout, messageLayout and the five order/suggest count TextViews each cast the result of findViewById. With the generic signature, the type is inferred from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same point. I'm keeping field assignment and not switching to view binding, because that would touch layouts and every use site for a purely cosmetic goal.

The same cleanup applies to ShopDescribeFragment, ShopCanShuFragment and ShopContentFragment, and to MainActivity. Kotlin has no target type for a local val, so there I need the explicit findViewById<TextView> and findViewById<ImageView> form. Assigning top from findViewById(R.id.statusBar) can infer its type from the property. I'm also renaming view1 and view2 to tabTitle and tabImg, p0 to tab in the listener overrides, l to useTime, and the "aaaaa" tag to "MainActivity", so that the code reads clearly.

There is no logic to test. What matters is that the project compiles and the screens inflate as before. Other files may still have casts, and those probably need a look too.